The helpers used during the local preferences migration have names that hide what they do. The call that obtains the old common preferences reads like a plain getter, and the two rates helpers, one that parses formatted rate strings with a pattern and one that carries over rate values directly, have names that do not tell them apart. Anyone reading or changing the migration has to open each helper to learn what it does. The wanted outcome is names that say what each helper does. Migration behaviour must not change at all.

In the migration switch, the informer step runs only when `SearchLibInternalCommon.isBarHidden()` is false. It gets the old preferences through `NotificationPreferences.getCommonPreferences(context)`. It then calls `LocalPreferencesMigration.parseRatesValue` for indices 0 and 1, passing a `Pattern` that matches digits, an optional non-digit separator and optional digits. Later it calls `LocalPreferencesMigration.migrateRatesValue` for the same two indices, with no pattern. The splash screen count step also calls `getCommonPreferences` and reads `splash-screen-count` with a default of 1. "get" suggests a cached accessor, but I suspect each call builds a fresh preferences object, so a creation verb fits better. I still need to confirm that in `NotificationPreferences`. "parse" against "migrate" hides the fact that both rates helpers migrate data, and that the real difference is formatted strings versus plain numeric values.

So I'll rename `getCommonPreferences` to `createCommonPreferences`, `parseRatesValue` to `migrateFormattedRates`, and `migrateRatesValue` to `migrateNumericRates`. I could keep the old names as deprecated forwarders, but these look internal to the library. Forwarders would leave two names for the same thing, so a plain rename is cleaner. The declarations in `NotificationPreferences` and `LocalPreferencesMigration` change with the call sites. Every other caller of `getCommonPreferences` in the project has to be found and updated too, and there are probably more outside this file.

Nothing about control flow may shift. Arguments, their order, and the 0 and 1 indices stay the same. The ClassCastException handling the comment describes must keep ending only that step, so step 3 still runs. Stored versions of 4 or higher must still match no case. A test should run the migration from an old stored version with the bar visible, with values like "12,50" in the old common preferences. It should check that the migrated rates, trend, data-invalid flag and splash screen count match what the code produced before. It should also check the hidden-bar path, where the informer fields are skipped.